On the top feed, tapping the item that opens a tag's video list and then picking a league in that list's club filter does not stick. When the filter closes and the list comes back, the league choice is lost and the list goes back to showing all clubs. That undoes what the user just chose. The league picked in the club filter, with the team cleared as the filter does, should still be in effect when the tag's video list shows again. A test should cover this path from the top feed.

Opening the club filter from `VideoByTagFragment` replaces its view. When the filter closes, the fragment goes through view creation again. In that pass the fragment writes `selectedTeam` from the `EXTRAS_TEAM` argument every time, which is null when the list is opened from the top feed. Then, because `selectedTeam` is null, it resets `leagueFilter` to `ClubFilterOption.ALL.value`. Picking a league in the filter clears the team, so on return the null-team branch runs and overwrites the league the user just chose.

The arguments should be applied only on the first view creation. The fragment instance lives on while the filter is in front, so I'll keep a private boolean on it that is set once the first pass is done. Both the `selectedTeam` write and the ALL default check that flag. `savedInstanceState` is not a reliable signal here, because a fragment coming back from the back stack recreates its view without going through state restore. Moving the writes into `onCreate` would also work, but the existing comment says the `selectedTeam` write must still happen once so its observer fires and starts the first page load. Keeping the write next to the observers is the smaller step. The `tagFilter` assignment can keep running on every pass. On later passes the view model already holds the user's values. The new observers probably get those current values redelivered, which still needs a look.

The test in `TopFeedTest` opens the tag list from item 5 and waits for items. It clicks `contentLayout` to open `TeamFilterFragment`, then taps its `headerLayout` to pick a league. It then waits until the filter is gone and the list fragment is resumed with a view. It checks that `leagueFilter` is `ClubFilterOption.PELLARIX.value` and `selectedTeam` is null.